In the analysis tests, two test methods each repeat the same setup. Each one saves a page of character columns as p1.png and a blank white page as p2.png, points external storage at the temporary folder, launches the app, clicks a row in the file list, waits for idle, and takes the view. Only the first page's content and the clicked row differ. This copy-paste makes the tests harder to read and easy to let drift apart. I want the shared setup in one place, with each test stating only what is special to it. Test behaviour must stay exactly the same.

In analysis_reflows_columns_and_steps_through_them and next_on_a_blank_last_scan_does_nothing, the same steps are spelled out in full. Each saves a generated page to p1.png and a 300 by 400 ARGB_8888 bitmap erased to Color.WHITE to p2.png. Each calls ShadowEnvironment.setExternalStorageDirectory on the temp folder, launches through read_text_Test.launch().get(), and clicks an item in m.flv.lv. Each then calls image_view_Test.idle() and reads m.mheview. The two differ in two ways. One is the int arrays handed to page(). The other is the row clicked: 0 in the first test, 1 in the blank-last-scan test. More tests on the same two-scan layout are likely, and each would copy these lines again.

I'll pull this into a static helper that takes the storage folder, the bitmap for p1, and the list row, and returns the mhenv_view. The white second page stays inside the helper, because both tests want a blank p2, and a comment above the helper will say so. The caller still builds the first page with page(...), so each test shows the column widths and gaps it depends on. The helper could instead take the raw int arrays, but that would tie it to page(). Passing the bitmap is more flexible and just as short. It throws Exception, like the tests already do. It takes the File rather than the tmp rule, so the caller chooses the directory. The first test keeps its sd local because it may use the folder again later.

Nothing in the checks changes. The first test still asserts draw_mode is 1 and the run-count bounds. The second still asserts pic_page is 1 before turning analysis on. If those assertions still pass, they confirm that the helper opens the same row and files as before. No other file needs to change.